The dashboard's view models only hold the services they are given; none of them exposes anything a screen can show. The collectors and loaders for each tab (battery, connectivity, device, home, display, sensors, SoC, system) expect their source to offer members it does not have. For example, the connectivity loader calls `statusFor` and reads `extraFeature` on its reader. Each tab's view model should expose observable state that the screen can read and that stays current while the view model lives. The work should run off the main thread and start only when a tab actually needs it.

Right now every class here is a bare `ViewModel()` with constructor properties and nothing else. The collectors were written against a richer shape. `ConnectivityInfoLoader` calls `source.statusFor(...)` and reads `source.extraFeature`, but `ConnectivityReader` names that property `wifiP2p` and has no `statusFor`. The header collector for Home writes `deviceIcon`, `manufacturer` and the other header fields onto `DeviceState`, which has none of them. So the cause is not one broken rule. The view models simply never became the contract the collectors assume, and no screen has anything to observe. I'll align the names (`bluetooth`, `extraFeature`, `cpuData`) and add the members the collectors read: `networkCapabilities` and `statusFor` on the connectivity reader, the display handles on `DisplayState`, the header and live fields plus `memoryInfo` and `cpuFrequencies` on `DeviceState`, and `cpuCount` on `CpuInfoSource`. Other call sites of the old names probably need a look.

The collectors come in two shapes. Some are suspend functions that take a `FlowCollector` and emit into it, like the battery poll loop and `BuildInfoCollector`. Others return a `Flow` that has to be collected, like the sensor list loader, the CPU collector and the uptime ticker. I want one small private helper on `ViewModel`. It creates a `mutableStateOf(initial)`, launches the collector in `viewModelScope` on `Dispatchers.IO`, and points the emitter at `state.value`. Both shapes fit: the flow-returning ones become `...collect(it)`. Compose reads the state directly, so screens need no extra wiring.

A `StateFlow` built with `stateIn` would be the other obvious choice. It would still need a conversion in every composable, though, and the screens already work with Compose state. I also considered starting everything in `init`. That would poll battery, tick uptime and walk sysfs for every tab the moment the factory builds the view models, even for tabs the user never opens. Wrapping each state in `by lazy` means the first read starts the collector. Long loops such as the battery poll and the uptime ticker end when `viewModelScope` is cancelled, so nothing outlives the view model.

Some edge cases need care. `DeviceInfoCollector` emits nullable values, so I map null to an empty `DrmState()` rather than widening the state's type. `getNetworkCapabilities` on a null active network returns null, so `networkCapabilities` is nullable. The loader already treats null caps as "no" for the first three entries. `statusFor` has to return a string resource id, not a boolean label, because the loader pairs label and value resources. Writing snapshot state from an IO thread is acceptable for Compose. An exception thrown inside a collector, however, would escape `viewModelScope` without a handler, and that is worth checking.

`DeviceState`'s header and live fields stay public `var`s, not private state. The collectors mutate them between emissions, and the tests read them directly. `CpuInfoSource.cpuCount` goes in a companion because it depends only on the runtime and not on an instance. `DisplayState` takes `defaultDisplay` (deprecated, so suppressed), a reusable `Point`, the display metrics and the configuration once at construction, for `DisplayInfoCollector` to read.

For tests, the rules test builds `DeviceState` directly from Robolectric services, runs `SystemInfoCollector` with a no-op emitter, and checks `deviceIcon` per manufacturer. That pins down the constructor order and the writable header fields. Its `take` helper drives looping collectors for a fixed number of emissions without `viewModelScope`, which fits how the helper invokes them. I'd also want coverage that a view model's state starts at its initial value and updates once the lazy property is read.